TextViewDrawableTarget extends a base class and overrides callbacks (b, e, i) whose names are unclear. Readers can't tell which callback handles a loaded image, a failure or a clear. It should refer to the Glide target type and its lifecycle callbacks by their readable names, with no change in behaviour.

Today the class extends e.d.a.r.j.c and overrides b(Object, e.d.a.r.k.d), e(Drawable) and i(Drawable). From the bodies I can infer the roles. b casts the resource to Drawable and calls setDrawable. e puts the error drawable in the end slot. i puts the placeholder there, and a null drawable clears the slot. I will point the class at com.bumptech.glide.request.target.CustomTarget and rename the three methods to onResourceReady, onLoadFailed and onLoadCleared. The transition parameter becomes com.bumptech.glide.request.transition.Transition. The bodies stay as they are. I use fully qualified names, not imports, so the style matches the sibling targets: DealImageTarget, SpannedTextTarget and ImageViewTarget get the same treatment, and GifImageViewTarget gets its GifDrawable cast.

The @Override annotations should make the compiler reject any name or signature that doesn't match the supertype. This class doesn't override onLoadStarted, and I'll keep it that way. A test should check three things: a loaded drawable lands in the relative end slot, an error drawable replaces it, and a cleared load with a null placeholder empties it.